The thumbnail provider's file method is typed against an unclear opaque class and calls methods named b() and d(), so nobody can tell what it takes or which file name and path it reads. It should accept the support library's document file type and read its name and URI clearly, matching the file manager and search code.

Right now getFileThumbnail in DefaultThumbnailProvider takes an a.b.g.e.a_2. It gets the MIME type from fileManager.getMimeType(file.b()) and the path from file.d().getPath(). Those names tell me nothing. The file manager and StorageFolder are moving to android.support.v4.provider.DocumentFile, so this method should take DocumentFile too. Otherwise the interface and its callers won't agree on a type. I'm reading b() as getName() and d() as getUri(), which fits how StorageFolder uses d().getPath() for the folder path. I'll import DocumentFile and change the signature. The ThumbnailProvider interface probably declares this method as well, so I need to update it to DocumentFile and check every caller.

The behaviour should stay the same. A null file still throws IllegalArgumentException. A name with no known MIME type still returns null. The thumbnail kind still comes only from the name-derived MIME. A test should pin down three things: a file named with an unknown extension gives null, a null argument throws, and a picture file's thumbnail comes from its URI path.